The schedule toolbar's more-actions menu (添加课程, 搜索课程, 切换学期 / 周次, 立即刷新, 回到本周, 退出登录) still draws each row through an older menu-item helper and passes its click handlers as untyped callbacks. Its composable body is also reachable only through an opaque single-letter method. The menu rows should come from the schedule UI's shared coloured-label composable, with each click handler passed as a proper click action. The toolbar's entry point should be the ordinary invoke call. The menu must look and behave exactly as it does today.

Today the toolbar's composable body is exposed as the override b(scope, composer, changed). It casts the scope and composer, then builds the menu. The rows are icon, label, colour, click action, composer, changed flags and defaults. Each row's click action is read back from the composer slot with P(), created only when the slot is empty, stored with l0, and then handed to ColoredLabel.menuItem cast to li1. Only the log-out row passes its own colour; the other rows pass 0L. The changed flags are 48, 3120, 3120, 48, 48 and 432, and the defaults are 4 everywhere except 0 for log-out.

The trouble is that the rows go through a helper that is not the label composable the rest of the schedule UI uses. The row that reruns a label on recomposition, LabelLambda, calls ScheduleUiKt.ColoredLabel with a ClickAction. That means the toolbar and the recompose path can disagree about which function draws a row. Typing the handlers as li1 also hides what they are, since the new action classes are real click actions.

I want to call ScheduleUiKt.ColoredLabel directly, cast each remembered action to ClickAction, and keep every other argument exactly as it is. That way the menu's first composition and any later recomposition of a row run the same function with the same arguments. I considered keeping menuItem as a thin forwarder, but it would leave two entry points for one row and keep the li1 typing, so I am dropping it. I am also renaming b to invoke so the override reads as the plain lambda call. The interface cj1 probably has to declare invoke as well, and I still need to check that, because the @Override otherwise fails.

The cast to ClickAction is the risky part. AddCourseAction and SearchAction implement both ClickAction and li1, so the add, search and switch rows are covered. I still need to confirm that the classes behind the refresh, today and log-out actions implement ClickAction too; otherwise the cast would throw a ClassCastException at composition time. The remember-once behaviour stays as it is: an action is built only when its slot is empty, so later changes to captured values such as onWeekChange are not picked up. I am not touching that here. The existing comment about unboxing a null changed value also still applies.

A test should open the menu and check the six labels and their order. It should check that only the log-out row gets the non-zero colour. It should also check each click: 添加课程 closes the menu and opens the editor on a new course from buildWeekState, while 搜索课程 and 切换学期 / 周次 close the menu and open their sheets. Finally, forcing a recomposition of a single row should redraw it unchanged through the same ColoredLabel call.